The data-binding classes identify their variables with bare integers such as 65, 46 and 45 in setVariable and notifyPropertyChanged. These only work while they happen to match the generated BR ids. They break silently whenever those ids shift. Each binding should refer to its variable by its named BR id so the numbers can't drift apart.

In DeliveryPeriodBindingImpl, setUiState notifies with the literal 65 and setVariable accepts only 65. A comment already warns that the two must agree. Nothing ties 65 to the uiState entry in BR, though. If a variable is added or renamed, the generated ids probably renumber. Then a caller passing BR.uiState would get false back and its value would be ignored, and listeners would hear the wrong property. Keeping the literals and updating them by hand across every binding is fragile. Reading the id from BR.uiState keeps both sites consistent with the generator by construction.

The same pattern runs through the other bindings: BR.model for 46, BR.menu for 45, BR.name for 47, BR.item for 36, and so on. The fieldId 0 check becomes BR._all. Every one needs the same treatment, and the stale "65" comments need a look. A test should call setVariable(BR.uiState, state) and expect true. It should check that an unrelated id returns false, and that an observer receives BR.uiState after setUiState.